When a newer name-list config arrives, entries it no longer lists keep working. A benchmark phase dropped from the config still triggers its benchmark request and collection. High-refresh-rate packages and game-fighting allowed packages also survive from the older config. Each newer config should fully replace what the previous one set up.

On a config reload, NameListConfigApplier's reset path already clears several registries: VaptDataManager config, FramePacingRegistry rules, RefreshRateManager dynamic packages and the vsync adjuster configs. Other stores are only ever appended to. RefreshRateManager's highRatePkgs has no way to be cleared. GameFightingMonitor's allowedPackages says so outright: entries are appended, duplicates are kept, and nothing removes them. So a newer config can add entries but never withdraw them. I expect the benchmark phase table has the same flaw, though that still needs a look.

I could diff the old and new lists and remove only the missing entries. That is more work and more error-prone than the clear-then-reload pattern the reset path already uses. So I'll add clearHighRatePkgs and clearAllowedPackages, each synchronized on its collection like the existing clear methods, and call them in the reset path. Clearing also drops the duplicates that repeated reloads pile up. The benchmark phases need the same treatment wherever they are stored.

The test should push a newer config whose key_broadcast_action_filter lists only the score@27 phase. The test_finish phase was probably registered by an earlier config in this test class. It then gathers a test_finish broadcast for the benchmark app. It should assert that no benchMark request is made and that rmsStatistics records no "end bench_mark_collect" event.